The manual shift-calendar screen is hard to read and maintain. Many local names are cryptic or misspelled: the custom value map is called `key`, the button row is `linear5`, and the month counter is `monthMinus` even though it holds the one-based month. There are also typos like `btnSavt_PersonName` and `subYearear04`, plus a public click handler named `mCorkyListener`. Several methods compute values that are never used. The screen should read clearly, with descriptive names and no dead code, and everything the user sees and does, such as custom buttons, shift entry, memos and month navigation, should behave exactly as it does now.

The activity works, but reading it is slow. In the setup code, `key` holds the custom value map from `MyGlobal`, and `linear5` is the layout that receives the seven custom buttons. Each of the seven click listeners copies `key.get(n)` into `valueStr` and stores `getTouchedDay()` in a local `Oneday` just to test it for null. The fixed shift cases in `onClick` and `mCorkyListener` follow the same pattern, using locals `oneday` through `oneday3`. In the memo-matching loops, `monthMinus` is the cell's month plus one, and a `StringBuffer` zero-pad is built from it and then never read. `registerMemo` reads `nurseDataList.size()` and `m.time`, and uses neither. `deleteDB_inMemoDB` copies `contents` and never touches it. The day-grid builder reads `intYear` and `intMonth` from the cell and ignores them, and the touch simulation reads the layout height into `f` and never uses it.

There is no functional bug to chase. The need is clarity, so this is a rename and dead-code pass with no change in behaviour. I will rename `key` to `customValues`, `linear5` to `customButtonLayout`, and `monthMinus` to `oneBasedMonth`. That last name says what the value actually is, and it lines up with the comments about `getMonth` being 0-based. `newId` becomes `bgid` to match the field it reads. `textYoilDaySize` becomes `textOtherMonthDaySize`, because it sizes the "p" and "n" adjacent-month days. `daylistsize` becomes `lastDayIndex`, because it is `size()-1`. `onedaywidth` becomes `layoutParams`. I will also fix the typos `btnSavt_PersonName`, `subYearear04` and `InfoClassNoteList`.

I considered folding the seven near-identical custom listeners into one loop-driven listener. I am not doing that in this pass. It would change how the listeners are attached, and I want this step to stay purely mechanical. Inlining the `getTouchedDay()` null check and the `customValues.get(n)` argument is enough to shrink each listener. The call order stays the same: the value is sent first and the day advances afterwards. The existing comment says that order matters, or the value would land on the following day.

There are a few things I need to check carefully. Deleting `int size = nurseDataList.size()` also removes a call that would throw if `nurseDataList` were null. It is probably never null at that point, but I should confirm that, because otherwise the deletion quietly changes a failure path. The removed getter calls on `Oneday`, such as `getYear`, `getMonth` and reading `height`, look free of side effects, but I want a quick look at the `Oneday` getters to be sure. In `deleteDB_inMemoDB`, reading `m.namePerson` and `m._id` directly keeps the same comparison and the same delete call. The `monthStr` in the month-data builder is unused. `zeroMonthStr` is the value that is actually compared, so it stays.

Renaming the public `mCorkyListener` to `onButtonClick` is the one change that can break things outside this method. Layout XML could reference it through an `android:onClick` attribute, or another class could call it. I need to search the project's layouts and sources for the old name before renaming. Its switch body mirrors `onClick`, so its shift cases get the same inlining.

A test should pin down unchanged behaviour. The custom buttons should show the values stored under keys 1 to 7, and a missing key should leave a button blank. Tapping a custom or fixed shift button with a day selected should store the value on that day and then move the selection forward. Memos for January and December should still match their cells, which exercises the one-based month comparison. Adjacent-month days should still use the smaller text size, and the grid should still stop at the last day entry.